The composable and callback lambdas return an unclear placeholder, u5.m_2.a, as their "nothing" result. That makes it hard to see that they simply return Unit. Every such lambda should return kotlin.Unit.INSTANCE directly, so the intent reads clearly, including in ExportComposable's crash-list renderers.

In ExportComposable, renderCrashList and renderOtherCrashList call CrashScreensKt.CrashGroupList with the tag, logs, tab, context and composer, then return u5.m_2.a. The same placeholder ends the invoke-style methods of many other h6.* implementations, including ActionHost, RecordActions, IndexChangeListener and CacheClearAction. The value is probably the Unit singleton under an unclear name. The methods return Object, and callers only need the conventional Unit result. So the fix is to return kotlin.Unit.INSTANCE everywhere the placeholder appears, leaving each body as it is. Keeping u5.m_2.a in some places would leave two spellings of the same value.

This is a mechanical swap repeated across every file that returns the placeholder, including ones beyond ExportComposable. I still need to check whether anything else reads u5.m_2.a, such as equality checks against it, and whether it really is identical to Unit.INSTANCE. If it is not identical, identity comparisons could break. A test should invoke one of these lambdas, for example ExportComposable's renderer, and assert that the result is the same object as kotlin.Unit.INSTANCE.